The deep-link landing page hard-codes a 500 ms value in two places for how long new cards stay hidden while content fills in. The delay should be a single shared value, so it stays consistent across both paths and with other landing pages, and is easy to tune.

Right now both branches in DeepLinkLandingPage (the one inside the posted Runnable and the direct else branch) call hideCardsUntilReady(500L) with a literal. The comment above the first call also mentions 500L. Two copies of a magic number can drift apart. This timing probably also matters for other LandingPage subclasses, so it belongs with the card-showing logic instead of being repeated at each call site. I'll use a named constant, SHOW_CARDS_MAX_DELAY. It most likely lives in LandingPage or somewhere the subclass can see it, and that definition is the other file that needs to change.

Only the argument changes. The order of createCardList, setVisible(false) and layout stays the same. If the constant keeps the value 500, behaviour is unchanged. I should still check that no other callers pass their own literal. I also need to fix the stale "(500L)" in the comment so it doesn't disagree with the constant later. A test should confirm that both branches pass the same delay and that the cards stay hidden until they are ready or the delay runs out.